On the HealthCare screen, tapping the student information card header does nothing, so its details section cannot be opened or closed the way the other sections can. Tapping that header should show or hide the student details on its own, without affecting any other section.

In HealthCare, clickListeners() wires the accordion headers, such as cdOtherscv inside chronicDiseasesll, to show their bodies and hide their siblings through hide lists. studentInfocv never gets a listener, so studentInfoll stays in whatever visibility it starts with and the user cannot reach or collapse it. The student info block is not part of any accordion group, so I don't want to add it to a hide list. Doing so would make opening it close the chronic-disease or other sections, and opening those would close it. A plain toggle on studentInfocv is enough. If studentInfoll is GONE it becomes VISIBLE, and otherwise it becomes GONE. That also covers INVISIBLE, which collapses to GONE.

Nothing else needs to change, assuming studentInfocv and studentInfoll are already bound in onCreate; I should confirm that. A test should check that repeated taps on the header alternate studentInfoll between VISIBLE and GONE. It should also check that the visibility of the other sections' bodies stays the same.